Several names in the item detail screen say something other than what they hold, and that keeps misleading anyone who reads or edits it. The circle drawn around the device's position shows reported accuracy, not a geofence. The marker pulse value is a scale factor, not a radius. The map-type dialog's preselected index is called a zoom. The share URL is built from odd throwaway pieces, and the display name and previous progress values have unclear names. I want these names to match their meaning, with behaviour exactly as it is today, so later fixes don't rest on wrong assumptions.

Right now the activity keeps a Circle field called geofenceCircle, created by addGeofenceCircle and moved by updateCircle. Its only caller is the location-update path. That path parses accuracyStr into a radius and then either creates the circle or updates its centre and radius. So the circle shows location accuracy, and geofences are handled on their own by fetchGeofences, RemoveGeofence and GeofenceAddDialog. Calling the circle a geofence invites someone to wire geofence logic into it, or to think geofences are drawn by it. I'll rename the field to accuracyCircle and the helper to addAccuracyCircle. The javadoc on updateCircle names both, so it changes too. updateCircle is already neutral and keeps its name.

The marker pulse code computes 1 + 0.05 * t from a CycleInterpolator and passes it to scaleBitmap. The comment already calls it a scale, so radiusFactor becomes scaleFactor. In the map-type dialog, currZoom holds GlobalClass.getDetailMapType(), the preselected entry in mapTypeNames, so it becomes mapTypeIndex. The same dialog in TopLocationActivityItem uses an outer id that the listener's id parameter shadowed. It gets the same mapTypeIndex name, which drops the shadowing and the comment that only existed to explain it. In the progress handler, lastTickCount is just the old currentSeconds kept for the ObjectAnimator start value, so previousSeconds says that plainly. In the add-geofence path, nameSet is the short name or the raw deviceId, so displayName fits. That also lines up with GlobalClass.getShortName and setShortName, whose parameter is really a device id and is being renamed to match.

For the share URL, I considered keeping the separate zoom, type and query variables and just renaming them. They are constants used once, though, and building one mapsUrl string with z=12, t=m and the loc: query inline gives exactly the same text and reads more directly. I need to make sure the result matches character for character, including the "loc:" prefix and the comma between latitude and longitude. The URL is user-visible in the share intent, and any change would alter the links people share.

Edge cases are few, since nothing about control flow changes. The null check before creating the circle must still guard creation, and updateCircle must still assume the circle exists. The Log.d tags "Dialog_A" and "Dialog_B" and their contents stay the same. The progress animation keeps its 1800 ms duration and its currentSeconds < 60 condition. The geofence name still reads "<name> in <address>".

Other files carry the same kind of cleanup: TopLocationReqeust's tRe becomes sentParameters, and in TopLocationActivityItem the value from getTimestamp that is loaded as an image is renamed to a picture URL. In SharePermissionDialog, shareTextUrl's misleading parameters get names that match how they are used, and the comment apologising for them goes away. Before finishing I'll search the project for any remaining references to geofenceCircle or addGeofenceCircle, for example layout code or other classes, though they are probably private to this activity.

There is no behaviour to change, so tests should pin the existing behaviour. The share intent's extra text should equal the message, a newline, and the maps URL for given coordinates. An accuracy update should create one circle on the first call and then only update its centre and radius after that. The map-type dialog should preselect the stored index.